The new screen tests, such as the main-screen test that also covers the info screen's download, need to check which address the app asked the system download service to fetch. Reading the URI of a queued download request takes the same repetitive Robolectric code in every test. Tests need a short shared way to ask for a request's address by its id.

TestSupport already holds the shared Robolectric plumbing the tests lean on, such as setUp, idle, row, text and write, plus the Check interface. It has nothing for downloads. The main-screen test needs to verify what the info screen hands to DownloadManager, and writing the shadow lookup inline each time is noisy. So I'll add a static helper that takes a Context and a request id, gets the DOWNLOAD_SERVICE system service, and uses shadowOf on the manager to get the Request by id. It then uses shadowOf on that request to read its Uri and returns it as a String, so tests can compare it with a plain assertEquals.

Passing the Context in, rather than always using RuntimeEnvironment's application, lets a caller use an activity or the application. I also need the DownloadManager and Context imports. One edge case matters: shadow request ids restart from 0 in each test. I'll note that in the Javadoc so callers ask for id 0 for the first download a test makes.